The layout code in OptionPanel is hard to read and review. Rect fields are updated through throwaway local copies of array elements, and int values are cast to int again for no reason. This noise hides what the layout actually computes, especially around the anchor-tile skip and the half-tile centring that hitTest depends on. Please tidy the rect-positioning and drawing code in the offset, layout and draw paths so each assignment reads directly. Button positions, sizes, hit testing and drawing must behave exactly as they do today.

Today setButtonOffset, the two layout branches and the draw loop all work on the same `rects` array. Several spots first copy `this.rects[k]` into a final local such as rect, rect2, rect3 or rect4, then change x or y through that local. Since Rect is a reference type, writing through the local and writing through the array element do the same thing. So these locals add lines without adding meaning. There are also casts like `(int) 20`, `(int) 0`, `(int)sprites[j].heightPx` and `(int)(this.rects[i].x + 0)`. They apply to values that are already int, or probably are: `heightPx` already goes into an int field with no cast in the `y = n4 - sprites[j].heightPx` line, and `rects[i].x` is an int field.

My plan is to write each assignment straight onto `this.rects[k]` and remove the redundant casts. I keep every cast that does real conversion. Those are the ones on `tileSize.x`, on the `tileSize / 2.0f` half-tile offsets, on `heightPx * this.progress` and `widthPx * this.progress`, and on the `scrollY` sum for tmpRect.y. These involve float math, so removing them would change behaviour or fail to compile.

Order matters in the second layout branch. The anchor-skip check reads n8 before x is assigned. Then x and y are set, then width and height, and last the half-tile offset is added. The offset has to stay last, because hitTest relies on x and y being the centre. I keep that order exactly. In setButtonOffset the fixed 20 and 0 steps stay as they are. The parameters n2 and n3 are still unused there. Whether they should be used is outside this tidy-up, so I don't touch that logic. The draw path keeps its `+ 0` term and only loses the cast.

I don't expect any other file to need changes. A check for this work should run both layout branches for a few counts and anchors, with progress at a partial value and at full. It should confirm that every rect's x, y, width and height match the current values. It should include the case where a slot lands on the anchor tile and gets skipped. It should also run setButtonOffset from a middle index and check the draw rect taken from a scrolled screen.